The test for the yearly register of resident support plans only saves a plan that is based on a completed diagnosis. It never covers the activities from the service catalogue that can be assigned to a plan. Nothing checks that the plan form's second step offers catalogue categories together with their activities. Nothing checks that an activity picked on the form is actually saved with the plan. The test should cover both, so that a regression in how catalogue activities reach a plan is caught, not just a regression in how diagnoses do.

Right now ewidencjaPlanow inserts a completed diagnosis through DiagnozaRealizacjaMapper. It then posts "zapisz" to PlanWsparcia.action with the plan number, dates and mapaDiagnoz entry, and checks the register, the preview's listaDiagnozPodstaw and the PDF printout. The catalogue side of a plan never comes up. Categories with their activities are offered on the form, and the user marks chosen activities. None of that is tested, so a break in loading categories or in persisting selected activities would go unnoticed.

I want the test to build a minimal catalogue itself so it doesn't depend on seed data. That means one KatUslKategoria ("Aktywizacja") inserted via KatUslKategoriaMapper, and one KatUslCzynnosc ("Spacer") whose kategoriaId points at it, inserted via KatUslCzynnoscMapper. The test also relies on the inserts filling in generated ids, which other inserts in this file already seem to do.

For the offer side, I trip the "dodawanieKrok2" event with the same plan fields. Then I read listaKategorii() from the PlanWsparciaAction bean. Other categories may already exist, so I don't assert on position or size. Instead I loop and set a flag when some category has my id and its first entry in getListaCzynnosci() is my activity. Taking get(0) is acceptable because the category is new and holds only this one activity. A category with no activities would throw if get(0) ran on it, though. If seed data probably contains empty categories, I should guard the check on the id first; the && ordering already does this, since get(0) only runs for my category.

The plan fields are needed twice, so I put them in a String array. Then "zapisz" receives that array extended with the mapaDiagnoz entry and a mapaCzynnosci[id]=true entry. I'm assuming a plus helper exists in the test class for joining parameter arrays. That needs a check, and if it's missing it has to be written, since no other file changes. List must also be imported, which it probably already is given the existing podstawy list.

For persistence I don't go through the preview, because I'm not sure it exposes activities. I query PlanWsparciaCzynnoscMapper.selectByPlanWsparciaId(idPlanu) and assert that the first row's czynnoscId is my activity. It goes right after the diagnosis assertion, where idPlanu is already known from the register lookup. That pins down that the mapaCzynnosci parameter binds and gets written, not only that the diagnoses do.

The Javadoc changes to describe the activity of a catalogue category. The rest stays as it is: the required-year validation error, the register listing, the diagnosis on the preview, and the printout forward to wydrukEwidencji.jsp.